The main server class is being renamed, and the alert context class is moving out of the plugin package into the core alert package. The alert action executor still refers to the old class and the old import, so it no longer lines up with the rest of the codebase. It should build against the new names and behave exactly as before.

Today `AlertActionExecutor` takes each action record's mask and input table. It expands the mask with `ContextUtils.expandMaskToContexts`, passing `Server.getContextManager()` and the alert's own caller controller. Then it runs the action in every resulting context and logs each run. The only thing that has to move is which class supplies the context manager: `LinkServer.getContextManager()` instead of `Server.getContextManager()`. The caller controller must stay `alertContext.getCallerController()`, so only contexts the alert's caller can reach run the action. I must not switch that to the server-wide controller by accident. The `AlertContext` import from `plugin.context.alerts` goes away. That probably means the class now sits in `com.renretec.linkserver.alert` itself, which I need to confirm so the unqualified name resolves.

I prefer a straight rename over keeping `Server` as a thin alias. An alias would leave two names for one entry point and hide stragglers. The same rename has to reach the sibling alert listeners and timer task, the scheduler job and the tracker manager, and any remaining `Server.` reference elsewhere still needs a look. A test should confirm the project compiles. It should also confirm an alert action still runs only in contexts the alert's caller controller can see.